During CCMS discovery of SAP J2EE engine instances, an engine that reports a SID different from the system's is dropped from the engine map, but a later monitoring entry for the same instance can still pull it back in. Also, when no system SID is known yet, the first reporting engine should set it rather than be compared against nothing. Mismatched-SID engines should stay excluded for the whole discovery run.

In the discovery loop, each instance name found in the MTE data is turned into an engine via getJ2EEEngineInstance, and its reported SID is stored with setSAPSystemSID. Right now I call map[0][1].equals(this.getSysID()) unconditionally. If no SID has been set yet, getSysID() probably returns null, so the comparison is false and the engine gets removed from j2eeEngineInstancesCreated even though it should be the one that sets the SID. The other problem is that removal is forgotten. getJ2EEEngineInstance probably recreates or re-registers the instance when the same name comes up again in a later MTE, and then the foreign-SID engine comes back into the map.

I'll keep a local Set of instance names that reported another SID. I check it before calling getJ2EEEngineInstance and skip those names with continue. A field would carry over between runs, and I only want this to hold within one discovery pass. The SID check becomes: remove and remember the engine only when getSysID() is non-null and differs. Otherwise it falls through to the existing branch, which sets the system SID unless setSSID is true. One edge case: the first engine with a real SID now decides the system SID, so a later engine with a different one is excluded. A test should cover a null initial SID, a mismatched engine that shows up twice and stays excluded, and a matching engine that is kept.